The change-password screen no longer builds against the shared modules. Its imports, base-class override and status-bar call still target older names for the preference store, the view-binding hook and the transparency helper. It should compile and look the same as the other account screens.

ChangePasswordActivity imports PreferenceStore from preferences, overrides createBinding() from BaseVBActivity, and makes the status bar transparent with StatusBarUtil.setTransparent(this) before coloring it with title_bg_2_other. The sibling account screens (reset password, register, security hint, change-password state) are being moved to prefs.PreferenceStore and createViewBinding(). A training screen switches the same setTransparent call to setTranslucentStatus(this, 0). So this activity has to follow the same names, or it breaks once the base class and utilities settle on the new API.

I keep everything else as it is. The status-bar color call, the presenter attach and bindPasswordToggles stay unchanged. I match setTranslucentStatus(this, 0) because that is the choice made elsewhere. I should still check that the 0 argument gives the same look as the old transparent call, since its meaning is not obvious. A compile check is the main test, plus a visual check that the status bar still shows the title color.